The server-side field type enum in app.registration4 is called FieldType2. The "2" suffix means nothing and makes readers wonder whether a newer or older type exists. It should have the plain name, and every user of it should be updated: the data model, the DTO mapper, the state mapper and the tests. Behaviour must not change.

The enum FieldType2 holds TEXT, EMAIL, MATCHING_EMAIL and further constants. Field's type property uses it. toRegistrationForm maps the server strings onto it, with UNKNOWN as the fallback. RegistrationStateMapper.toUiFieldType switches on its ordinal. Because that mapping goes by ordinal, I only rename the type and leave the order of the constants alone. Reordering or inserting constants would silently change which UI type each one gets, as the mapper's Javadoc warns. I also update that Javadoc so it names the new type. I rename instead of adding a typealias, because an alias would keep the confusing name alive.

Every import and reference has to move together: the Kotlin mapper, the Java mapper, Field, and both test classes, RegistrationViewModelTest and RegistrationFormServerTest. The test helper that builds fields takes the type as a parameter, so I update its signature as well. The existing tests are the check. formStateKeepsTheServersOrderAndTypes still expects EMAIL and DATE to map to UiFieldType.EMAIL and UiFieldType.DATE, which confirms the ordinal mapping survived the rename.